When the recommend tab switches from the primary beauty list to the alternate one, the loader's listeners should from then on receive only the alternate list. Today the previously active list can still be delivered. This shows up when the periodic refresh re-requests both lists after the switch. A stale delivery can put the wrong set of cells back on screen, so after a switch only the switched-to list should ever reach listeners. We also want a test on the recommend tab that pins this down.

In BeautyListLoader, load() attaches the loader as callback to whichever wrapper is active: altRequest when useAltList is set, otherwise primaryRequest. It never detaches from the other wrapper. So after a switch, the loader is probably still registered on the old wrapper too. When the refresh timer asks both wrappers again, both responses reach the loader and get forwarded to listeners. That lets the stale list arrive after the alt one.

The fix I favor is for load() to clear the callback field on the inactive wrapper before calling setCallback on the active one. That is the smallest change, and it keeps the existing synchronous delivery when the active wrapper already holds data. Filtering inside the loader's callback by checking which request answered would also work. But it leaves a dangling reference on the unused wrapper and spreads the switch logic into two places. I write the field directly rather than calling setCallback(null), because setCallback may try to deliver cached data. I still need to look at how setCallback handles null before relying on that assumption.

The test extends the pull-to-refresh case. It registers a listener that records list sizes, then calls setUseAltList(true) and checks that seven cells show. After that it advances the main looper by three minutes so the refresh fires. It waits for at least two deliveries, then waits another second so that any late stale delivery has a chance to show up. Finally it removes the listener and asserts the recorded sizes are exactly seven and seven, meaning the switch delivery and then the refresh delivery. A fourteen in that list would mean the primary list leaked through.